Two barrage (scrolling comment) bugs need fixing. After a restart, stale barrage views linger in the active list, and animation callbacks from removed views still fire. Also, a message holding both a coin marker and a red-tagged segment shows the coin icon at the wrong spot, because the red tags shift the text. Restarting must start clean, and icons must render correctly.

On start, the manager clears pendingBarrages and cancels handler callbacks, then calls removeAllViews on barrageLayout. Each child may still have a running Animation whose listener will later fire, probably touching activeBarrages or scheduling follow-up work for views that are no longer attached. activeBarrages itself is never cleared, so it keeps references to old views. Before removing views, I walk the children, detach the listener from any running animation, and then call clearAnimation. Nulling the listener first matters, because clearing an animation can still trigger its end callback. Then I clear activeBarrages. The handler cancellation alone cannot catch listener-driven callbacks, which is why both steps are needed.

The span bug comes from timing. goldIndex is computed on the raw content, but the red tags are stripped before the SpannableStringBuilder is built. So when "<red>" comes before "[:gold]", the image span lands 5 characters late, or 11 if "</red>" also precedes it. Computing goldIndex after the replace fixes this. redIndex stays correct because it points at the tag start, and stripping the tag leaves the red text there. A test should pin the icon span position when the red tags precede the marker. It should also check that restarting leaves activeBarrages empty with no stale callbacks.